The daily-supervision screen activity has several local variables whose names mislead readers. A `Bundle` of extras is called `builder`, though the same file uses `AlertDialog.Builder`. The form text returned by `retrieveForm()` is held in a bare `str`. The collected failure texts sit in a `StringBuilder` named `Message`, capitalised like a type. Maintainers want these locals to say what they hold, so the form merge, the six list-screen launches and the failure dialog are easier to follow. Nothing about what the screen sends, passes or shows should change.

The activity does three things where the local names get in the way. In the submit click handler, it takes `jdcjFragment.retrieveForm()` into `str`. It then builds a second `JSONObject` holding `SUPERVISION_CONT` and joins the two texts by cutting off their outer braces. In six near-identical click handlers it creates a `Bundle` named `builder`, puts the `dwlb`, `dwlb_coed`, `dwlb_type` and `dwlb_cont` arrays into it, and starts `Gjjck_Activity_rcjdcrb_ListView`, with `PJLX` set to `YFJZ`, `YQBG`, `YQKZ`, `XDGL`, `YLFW` or `BYWSW`. In the response handling, it walks `result.keys()` and appends every `V_` key other than `V_RESULT` to a `StringBuilder` named `Message`, then shows that text in an `AlertDialog`.

None of this is broken. The trouble is only the reading. `builder` next to `new AlertDialog.Builder(...)` suggests a builder pattern when the object is a plain `Bundle`. `Message` with a capital letter reads like a class, and Android has one by that name, so a reader has to stop and check. `str` says nothing about the text being the form JSON that the merge expression slices.

I am renaming the locals in place: `form` for the retrieved form text, `bundle` in each of the six launch blocks, and `failureMessages` for the dialog text. I considered a bigger cleanup, such as folding the six launch blocks into one helper that takes the arrays and the `PJLX` code. I also considered replacing the brace-slicing merge with a real JSON merge. Both would change structure or output, and I want this step to carry no behaviour change. Those can be separate efforts, judged on their own merits.

Each rename is scoped to one block, so I need to make sure no other local named `form`, `bundle` or `failureMessages` already exists in those scopes, and no field of those names would be shadowed in a way that matters. The `Bundle` variables live inside separate anonymous listeners, so six locals with the same name is fine. Every use must move with the declaration. In the merge expression that means both `form.substring(1, form.length() - 1)` and the length call. In each launch block it means all four `put` calls and `intent.putExtras`. In the dialog it means the `append` chain and `setMessage`. The string keys stay exactly as they are, including the `dwlb_coed` spelling, because the list screen reads extras by those names.

The merge keeps its known limits. It only gives valid JSON while `retrieveForm` returns an object with at least one member, and a key present in both parts would appear twice. Renaming does not touch that. It stays a real weakness to look at separately, not something this work relies on.

A test should pin down what must stay equal before and after. For a given form text and a given `SUPERVISION_CONT` list, the joined JSON string must match. For each of the six launches, the intent must target the list activity and carry the same four array extras plus `PJLX`, `SUPERV_SPECCODE` and the per-category extra. For a failure response, the dialog message must be the same numbered text, for example "1、text\n2、text\n", in the order `result.keys()` yields. Compiling cleanly and matching these outputs is enough to show the renames are purely cosmetic.